In the news feed, the subscribe/live item always shows its subscription info block (ll_subscribe_info), even while the adapter is loading more items. That block should stay hidden during load-more and appear otherwise, so the list renders cleanly while paging.

Right now NewsSubscribeLiveHolder sets R.id.ll_subscribe_info to View.VISIBLE unconditionally once a media bean is bound. It also wires the logo click to the media detail screen and shows or hides the V badge based on getIsVipAuthentication(). The problem is that the info block shows regardless of adapter state. So when the list is paging and items are rebound, the block shows up while the rest of the load-more state is still settling.

The holder already reaches its adapter through getAdapter(), so the simplest fix is to base the visibility on getAdapter().isLoadingMore(): GONE while loading more, VISIBLE otherwise. I'd rather not add a separate flag on the holder, since the adapter already owns that state. This only covers rebinds. If load-more finishes without rebinding this item, the block stays hidden, so it still needs a check whether the adapter notifies or rebinds when loading completes. The V badge and the click handling stay as they are. A test should bind the holder once with the adapter loading (block gone) and once idle (block visible).